The task-callback interface that ThrottledThreader calls into moves from the threading package into the support package, and its callback is now `handle` rather than `execute`. PoolTest still implements the old interface and method, so it no longer compiles or runs against the pool and has to be brought in line.

PoolTest extends TestCase and also implements com.velronia.commons.threading.TaskExecutor, overriding execute(ThreadContext) to cast the context to PoolTestContext and print the current thread's name. Now that the interface lives at com.velronia.commons.support.TaskHandler with a handle(ThreadContext) method, the old import and the @Override on execute both break. The fix is to switch the import, the implements clause, the method name and the Javadoc @see reference together. The method body stays the same. I don't want to keep an adapter or a deprecated alias under the old name just for this test. That would hide whether the pool really calls the new method.

I still need to check any other place in the test that mentions TaskExecutor, such as where the pool is built or given this handler. I also need to check that ThrottledThreader now calls handle. What the test should pin down is that work submitted to the pool reaches handle and that each call's output shows which thread ran it.